In the category-wise time usage screen, the field holding the main content container is named main_item_rl, but it is bound to the view with id main_item_ll, which is a LinearLayout. The "rl" suffix suggests a RelativeLayout and confuses anyone reading the connectivity handling. The field name should match its bound id and view type. The screen's behaviour must not change.

The activity binds R.id.main_item_ll, a LinearLayout, to a field called main_item_rl. That field is toggled against internet_cl in two places. One is the network-availability branch that calls setUI() when myUtils.isNetworkAvailable() is true. The other is the isConnected callback from the ConnectionReceiver. When connected, internet_cl is hidden and the main item is shown. When not, the reverse happens. There is no functional bug. The name is a leftover mismatch, probably from when the container was a RelativeLayout, and it even needed a comment in the binding class to explain which view the field gets. I am renaming the field to main_item_ll rather than renaming the view id. Renaming the id would touch layout XML and any other code that refers to it. Renaming the field is local to this activity.

Every use of the field in the visibility toggles has to follow the rename. The generated view binding class refers to the field by name, so it must use main_item_ll in both the bind and unbind paths. The "field '...'" message string should change with it. The binding code is probably regenerated on build anyway, but it has to agree with the new name. A test only needs to confirm that the field still binds to main_item_ll. It should also check that it flips between VISIBLE and GONE opposite to internet_cl when connectivity changes.